The friend settings screen's view model still compiles against the old locations and shapes of shared types. The chat error kind lives in a different package now. The API exception exposes its kind under a different property name. The view interaction delegate has moved. The shared result type is read through different accessors. Other view models are moving to the consolidated core and Android interceptor packages, and this one has to follow so the module builds again. Its behaviour must not change: the same error handling, logging, progress display, alerts and member updates.

Today the view model imports ChatErrorKind from the api service package and ViewInteractionDelegate from the presentation interceptor package. It reads the failure kind from ChatApiException through a property called error. Results are handled with isSuccess(), getOrNull() and a value field on the success case. The shared core is settling on a different shape. ChatErrorKind sits under the api error package. The exception carries errorKind. The delegate lives under the valtedex Android interceptor package. Result.Success holds its payload in data. The sibling view models are already moving to that shape, so this file will stop compiling unless it follows.

The fix is a mechanical port with no change in behaviour. I keep every cause-chain walk exactly as it is. Each walk starts from result.exception, stops at the first ChatApiException whose kind is ApiErrorCode, hands it to handleConnectionFailure (with the block-user or delete-and-leave interceptor where one is passed today) and logs the code with Timber.e. A second pass logs the detail of the first Other kind at debug level. I only swap error for errorKind in each of these loops. Conversation view model already walks causes with generateSequence and filterIsInstance. That version is tidier, but folding it in here would mix a refactor into a package move. The explicit casts and comments stay too, because the comments describe exactly why they are there.

For the result accessors, the leave flow gates on success. I'll use a type check against Result.Success there, which matches how the when-branches elsewhere in the file already test Result.Failure. The two places that pull a nullable payload will call successOrNull from the common package in place of getOrNull. The member observer keeps its null-skip through the let. The delete request still falls back to an empty string when there is no payload. The alert on successful removal reads data instead of value.

Some edge cases should behave exactly as before. If a failure chain has no ChatApiException, there is still no user feedback at all. An ApiErrorCode deep in the chain still wins over outer non-API causes. When the leave step succeeds, DeleteAction.Default is still held in one val, so the interceptor retries the same action it requested. In a chain that also holds an ApiErrorCode, the debug pass still runs on its own and logs the first Other kind after the first pass. Inside the is Result.Success branch the smart cast should let successOrNull resolve. The elvis fallback stays either way, so a null never reaches the request.

Other things need a look beyond this file. ChatErrorKind.ApiErrorCode in the new package needs checking for a code field; AccountSafeViewModel reads description from its kind, so the naming there should be confirmed. handleConnectionFailure also needs checking on the moved delegate, with both its one-argument and interceptor overloads. The blockUserInterceptor and deleteAndLeaveInterceptor imports stay on the ixretro presentation package. They need to accept the relocated delegate type, or they will need their own move. Event and Result already come from the pelbebex common package, so those imports stay as they are.

Tests should pin the unchanged behaviour through the new types. One case nests a ChatApiException with an ApiErrorCode under a plain exception, and the delegate should get that kind along with the matching interceptor. A failure with only an Other kind should reach no delegate call. A chain without any ChatApiException should produce no interaction. A successful removal should post an Event with the data payload. A success with a null payload on the leave path should still call the delete use case with an empty id and the default action. Progress should be shown and hidden around each flow.